Touching a letter on the contacts index bar (WxLetterView) sometimes selects the wrong letter, especially toward the bottom. The hit is measured against the bar's full height, while the letters are drawn over a shorter area. Releasing the finger also only sometimes redraws the bar, so the highlight can stay behind. Touches should pick the letter under the finger, and lifting should always clear the highlight.

Right now dispatchTouchEvent turns the touch into an index with (y / height * b.size). The test comment says the letters are drawn over the height less 10dp, and my change assumes the draw code does this; I should check that against onDraw. With full-height scaling, the row at a given y maps to a lower index, and the error grows toward the bottom. On ACTION_UP, the code sets choose to -1 but calls invalidate() only when randomVisible() returns true, so the bar does not reliably redraw. I will divide by (height - getDp(10f)) so touch and drawing use the same measure. I will also call invalidate() every time on release, and remove Random, the random field and randomVisible.

Touches below the drawn area now give an index of b.size or more, so I need to check that the existing bounds check on c still rejects them. The contacts test has to tap the middle of the "Z" row, computed from the drawn height (height minus 10dp times density), and confirm that the first Z contact scrolls into view.